In ClearingDetail, the accessors for the trade type are called getType/setType, but the field and the JSON key are both "tradeType". A comment is needed to explain the mismatch, and callers easily misread it. The accessor names should match the field, as other model classes such as ClearingFee do.

Right now ClearingDetail keeps a tradeType field. It exposes that field through getType and setType, and a comment warns that those names actually hold tradeType. The JSON parser reads the "tradeType" key and passes it into setType. The value is correct. The problem is the naming: a reader sees getType and can't tell which "type" is meant. ClearingFee already uses getTradeType and setTradeType for the same concept. I'll rename the pair so it matches the field. That makes the explanatory comment pointless, so it goes. I won't add getTradeType as an alias and keep getType. Two names for one value is exactly the confusion I'm trying to remove.

The JSON key must stay "tradeType". Only the Java names change, and the parsing line will call setTradeType with the same key. Every caller of getType has to be updated. ClearingDetailActivity sets typeTv from it, and I'll grep the project for any other uses. A test should parse JSON with a "tradeType" value and check that getTradeType returns it.